The banner in this module ignores the ad kind the server chooses. Whatever files/token.json says (0 internal, 1 AdMob, 2 Tapsell), the module always takes the internal image-banner path, because the value it checks is never set and stays 0. So AdMob and Tapsell banners never appear, and the interstitial hand-off to the video screen never happens. The banner code should follow the ad kind the app already loads from token.json, so the configured ad network is the one users see. Banner id and link behaviour should stay as it is.

Both banner-building methods in this module branch on _idtablifgh. In the first method, the value 2 branch sets up a MagnetB4A facade and loads a Tapsell mobile banner into a new panel. The value 1 branch either builds an AdMob AdViewWrapper or, in the second method, queues a CallSubDelayed2 to iadsub in actvideo with _tapselinteger. The value 0 branch builds the internal ImageViewWrapper and label. Each branch tests a different value, so at most one runs, and any other value adds nothing. Nothing sets _idtablifgh before these methods run, so it is always 0 and only the internal branch ever runs.

The ad kind is already known elsewhere. The down module reads files/token.json and stores the kind in actvideo._tablighid. I plan to make every branch test mostCurrent._actvideo._tablighid directly rather than copy that value into _idtablifgh. Copying would need a write at the right moment in down, and it could go stale or race with the banner setup. One source of truth avoids that. I'll also update the doc comment on _process_globals. It should say where the kind comes from and that banner id and link still stay 0 and empty until other code sets them. The branch comment should speak of "the ad kind" instead of the old field.

This now depends on mostCurrent of the code module reaching actvideo. The test driver currently nulls every mostCurrent static between runs, which would break a code module's reference. I'll change that reset so it clears mostCurrent only for Activity subclasses, and leave processBA and previousOne as before. I should probably check whether _idtablifgh is still read anywhere else before deciding whether it can go.

Tests should drive the app as a user does. They should write token.json with each kind, open a screen that shows the banner, and check what lands in the panel. With kind 0 the image banner and label should appear. With kind 1 the second method should start the iadsub call rather than draw anything. A kind outside 0 to 2 should add nothing to the panel. The Tapsell and AdMob branches touch third-party SDKs and may need stubbing under Robolectric.